The camera screen and its test refer to the camera library through short, unclear names such as `e0`, `e0.c.FRONT` and `e0.h()`. That makes the lens and unbind logic hard to read and check. Both should use the library's readable CameraX names, with behaviour unchanged.

`CameraActivity` and `CameraSurfaceListener` call `e0.h()` before each rebind and on pause, stop, destroy and confirmed back. The flip button sets `viewModel.playMode` to `e0.c.FRONT` or `e0.c.BACK` based on `buffering`. From context, `e0.h()` is `CameraX.unbindAll()` and `e0.c` is `CameraX.LensFacing`. I am moving every caller to `androidx.camera.core` names in one pass and leaving the logic as it is. That includes the other CameraX types the activity imports, like `VideoCapture` and `PreviewConfig`. Any remaining short-name imports in other files still need a look.

The test has to move with them. `CameraActivityTest` clicks `flipCameraButton` and then asserts `playMode` equals the front lens. If the test kept importing `e0` while the activity moved to `CameraX.LensFacing`, the expected and actual values would belong to different types. The assertion would then fail or not compile. So the test should import `CameraX` and compare against `CameraX.LensFacing.FRONT`. That keeps pinning down that one flip from the default state selects the front camera before recording and preview continue.